When the live-class folder picker opens with a folder already chosen, that folder is not reliably shown as selected. It should count as the selected folder, and its checkbox should stay ticked even after the list redraws or rebinds that row. Without this, users can't tell which folder they picked before, or they lose that choice.

The folders screen gets the earlier pick through the "param_selected_parent_folder_id" extra. The adapter probably only marks a row as selected after the user taps it, or it loses the mark when rows are bound again. So the preselected folder is not reported by getSelectedFolder, and its checkbox (cb_select) comes back unticked after a rebind. I want the adapter to resolve the preselected id against the loaded folders. It should keep that as the selected folder and position, and bind the checkbox from this state every time, rather than trusting a view's earlier checked flag. Things still to check: the id can arrive before the list loads, the id can match no folder, and recycled rows must not carry a stale tick.

The test signs in as a tutor and opens the live-folders screen with folder 7001 preselected. It waits until "Linear equations" appears. It then asserts that getSelectedFolder returns 7001, rebinds the row at getSelectedPosition, and asserts the checkbox is still checked. The adapter has to expose getSelectedFolder and getSelectedPosition for the test to use.